The shared tiny.lib and data-access layer have renamed several members. The annotation attribute is now `layout`, the view holder exposes its view as `root`, and the DAO caches are now `profileCache` and `scheduleCache`. The dialog helper that builds a choice dialog from resource ids has also been renamed. ProfileChangeDialog still uses the old names, so it no longer compiles against the updated library. It needs to follow the new API and keep its behaviour exactly the same: listing profiles, marking the active one, and asking before switching while a schedule is running.

Today ProfileChangeDialog declares its layout through `@FragmentLayout(value = ...)`. It gets the row view in createActionRow from `holder.view` and reads profiles via `BlacklistDao.getInstance().profiles.getAll()`. It finds the running schedule with `schedules.getCurrentSchedule(...)`, and when a schedule is still active it builds the confirmation with `MacroDialog.create(...)`. Neighbouring activities such as ProfilesActivity and ScheduleSetupActivity are moving to `profileCache`, `scheduleCache` and `createAlertDialogById`. This class has to move with them, or it stops building once the old members are gone.

I'm keeping this a pure rename and not adding shims or aliases in the library for the old names. Other screens are already switching, so two names for the same thing would only linger. For the schedule prompt I'm using `createAlertDialogById`, the same call ProfilesActivity now uses for the identical `msg_schedule_running` case. I pass the message id, the ScheduleDialogListener and the three button ids as an int array, as before. Whether the new helper takes an array here or varargs, as ProfilesActivity's call suggests, still needs a look at its signature. It is also worth confirming that `root` on GenericEntryViewHolder is the same top-level view that `view` used to return, so the action row lays out unchanged.

Behaviour must not shift. The selected index is still `profiles.indexOf(Config.getActiveProfile())`. The early return above the schedule check stays as it is. The schedule check still runs only when both schedules and the service are enabled. `ScheduleCache.isInactiveNow` keeps deciding whether the current schedule has ended, and the dialog appears only when `cur` is non-null and not ended. A useful test pins this down: with an active, unexpired schedule the three-button prompt appears, and with none or an expired one the switch proceeds directly. The profile list should still show the active profile selected.